On the lead details and visit details screens, each attribute card shows a column of labels beside a column of values. When a configured field has no value, such as a lead saved without a customer name, that value is left out while its label stays. Every later value then moves up one row and sits beside the wrong label, so a mobile number can appear next to "Customer name". A blank field should still take its row, shown as an empty value beside its own label, so that every label lines up with its value on both screens.

Both adapters build the card the same way. They add one TextView per attribute to the label layout and one to the value layout. In AttributesAdapter the label is added when getAttrN_label() is non-empty, and the value is added when getAttrN() is non-empty. AttributesDetailsAdapter checks the value the same way. The existing comments say so openly: a pair stays aligned only when label and value are both set or both empty. A configured field with a blank value breaks that, and each later value shifts one row up.

The cause is that the two columns are added under different conditions. I'll make each value depend on the same condition as its label, getAttrN_label().isEmpty(). A label and its value are then always added or skipped together. One option is to hide the label whenever the value is blank, but that drops the configured field from the card, when the user should see that it is empty. Another is to test the TextView's text, but that text always starts with the " :\t " prefix, so it is never empty. Checking the label is the simplest rule that keeps the rows paired. An empty value still shows as " :\t " with nothing after it, which reads as a blank entry. An attribute with an empty label but a value set would now have its value hidden. That seems right, because no label means the field is not configured. I'll update the comments in both adapters to describe the new rule.

The change covers every numbered attribute in both adapters, and each one must be edited, or a single missed index would bring the shift back for that field.

The test builds one AttributesDetails row with two labels, "Customer name" with no value and "Mobile" with "9822000077". It binds that row through AttributesAdapter in the "LeadsDetails" context and through AttributesDetailsAdapter in the "MyVisitsActivity2" context. For each card it checks that ll1 and ll2 have the same number of children. It also checks that the last label is "Mobile" and the last value ends with "9822000077", which still passes when the blank value is left out.